PriceDisplayFormatter is hard to use because its names are inconsistent. The same price-type logic is reached as getPriceDisplayType from the product detail screen and as toDisplayType from the bottom sheet, and getUpcomingMessage doesn't say what it formats. The API should be tidied so each operation has one clear, descriptive name and both screens call the same entry point.

Today ProductDetailViewModel asks PriceDisplayFormatter.getPriceDisplayType for the display type, passing minPrice, maxPrice, listPriceMin and listPriceMax. BottomSheetViewModel does the same job by calling toDisplayType with the min/max prices and original prices from a nullable DisplayPrice. Two names for one decision invite drift between screens. I'm settling on resolvePriceDisplayType for both. For the upcoming-sale reason message, getUpcomingMessage becomes formatLiveStartDate, because the call takes a context and liveStartTime and formats that start date. It is used for both UPCOMING and UPCOMING_WITHIN_DAYS.

This is a rename, not a behavior change. Because the bottom sheet passes possibly-null values, the unified function probably has to accept nullable arguments, which I need to confirm in the formatter. Other callers elsewhere also need updating. Tests should pin that the display type comes out the same for identical inputs from both screens, and that the upcoming message text is unchanged.